The sale slip screen, like the other order screens, passes the bare number 200000 to the slip-data check and to the item edit dialog, and a comment has to explain that the two calls must match. The codes should be named, shared values across all order screens so the pairing is clear and cannot drift.

In NewSaleSlipActivity, saveSlip calls SlipUtil.checkSlipData(invSaleVo, 200000) and showDialog builds DialogItemSelect with the same 200000. Only the comments on both methods tie them together. The same literal appears in NewCusOrderActivity, and the purchase screens pass 100000, 100002 and 100003 to checkSlipData, OrderItemSelectAdapter and the "order_type" extra. If one of these literals is mistyped or changed alone, the check and the dialog stop agreeing and nothing catches it. The fix is to refer to named codes in com.ixdera.xzj.global.FunctionCode everywhere. SALE_TYPE stands for 200000 here, and the purchase screens get PURCHASE_TYPE, PURCHASE_IN_BILL and PURCHASE_BACK_BILL. I prefer that over a private constant in each activity because the codes cross screen boundaries through intent extras.

This is only a rename, so every constant must keep its exact integer value. Otherwise checkSlipData and the picker would start branching differently. Each touched file needs the FunctionCode import. The comments that mention 200000 remain accurate as long as SALE_TYPE equals 200000. A test should pin each constant to its old number and confirm that checkSlipData gives the same result for a sale slip before and after the change.